In the positions table, every cell holding a table bean goes through the money renderer, so open price, current price, stop loss, take profit and amount are painted like profit and loss, coloured by sign. The orders table's price column has the same problem. Only profit, loss and costs should carry sign colours. Prices and amounts should appear as plain figures, right-aligned like the other numbers. Colour on a price suggests a gain or loss that isn't there, and it makes the real profit columns harder to pick out.

PositionsTable registers MoneyCellRenderer as the default renderer for CommonTableBean. The model wraps almost every numeric column in that bean, so the price and amount columns inherit sign colouring along with profit, loss and costs. OrdersTable does the same for its price column.

I won't change the default or make MoneyCellRenderer guess which column it is painting. Instead I'll set renderers per column, because JTable consults the column's renderer before the class default. A single PriceRenderer instance covers COLUMN_PRICE_OPEN, COLUMN_PRICE_CURRENT, COLUMN_STOP_LOSS and COLUMN_TAKE_PROFIT, and OrdersTable gets one for COLUMN_PRICE. The amount column only needs plain text. A small anonymous CommonTableCellRenderer will do: it right-aligns and shows the bean's getStringValue, or the raw value when the cell holds no bean. Profit, loss and costs keep the money renderer, and I'll note that in a comment.

The stop column needs attention in the model. stop() currently builds a bean whose value is the order itself, with the scaled price only as the display string. Once PriceRenderer paints that column, the column should carry a price like the others, so stop() will return price(order.getPriceStop(), instrument). Without a stop it still returns an empty bean with a null value. The stop editor probably read the order out of that bean, so it needs a look to confirm it works from the price, or from the market when the cell is empty. PriceRenderer must also handle the empty bean's null value and "" text without throwing. A test should check that the price and amount columns no longer get the money renderer while profit columns keep it. It should also check that the stop bean's value is the stop price scaled to the instrument's tick, and that the empty stop cell renders blank.